The order-management presenter's public operations now go by different names, and the all-orders screen still calls the old ones, so it no longer builds against the presenter. Pay-all for selected orders, delete after confirmation, buy again, loading pay ways for one order and checking logistics should all keep working exactly as before. The user-facing behaviour, the tips and the loading states must not change; only the calls into the presenter need to line up.

Today the fragment's listeners call `payOrders`, `deleteOrder`, `batchAddToCart`, `queryPayWays` and `queryLogistics` on the `OrderManagePresenter`. The presenter's methods are probably being renamed alongside this, so each call site has to point at the new name: `createOrders`, `confirmOrder`, `addBatch`, `loadPayWays` and `loadLogistics`. The guards around them stay the same. Pay-all still shows "未选择订单" when nothing is selected. The pay-way call still goes out only when `getIsChangeMoney()` is non-null and otherwise shows the error tip. `setLoading(true)` still comes before every request except the pay-all one.

I'm renaming the calls rather than adding old-named wrappers in the presenter. Two names for one operation would only drift apart, and the fragment is a direct caller that is easy to update. The argument lists stay exactly as they are, including the six-argument pay-way call. That assumes the renamed presenter methods keep the same signatures, which I still need to confirm.

One mapping needs a careful look. The delete confirmation dialog ("确定删除此订单吗?") will call `confirmOrder`, and that name doesn't obviously mean deletion. Before settling on it I have to check that this presenter method really sends the delete request and reports back through the delete result callback. Otherwise a delete would quietly do something else. The same kind of check applies to `createOrders` for paying selected orders. A test should drive each listener and verify the matching presenter method runs with the same arguments. It should also pin down that an empty selection and a null `IsChangeMoney` send no request.